When someone comments on one of my moments posts, the discover feed gives me no usable way to see it. The feed should show a banner with the number of new messages (for example "2条新消息"). Tapping it should open a list of others' comments on my posts. Tapping a row should open that post's detail with the comment visible. If the post has since been taken down, the app should show the toast "此宝贝已被删除" instead of opening it. Viewing the messages should mark them read, so the unread count from the feed drops to zero.

The moments tests already cover posting, praising and commenting on a feed row, and `MomentsTest` has helpers such as `post`, `api`, `otherUser`, `shows` and `clickRow`. Nothing closes the loop for the post's author, though. Another user's comment lands on my post, and today I have no screen that gathers those comments or takes me back to the post. The feed only has a new-message layout (`view_discover_moment_new_message_layout`). It needs a real target, and `DiscoverMomentsMessageListActivity` is where it should go.

I build the message list on the existing pieces instead of adding a separate notifications system. It is a `PullToRefreshListView` under `activity_message_listview`, fed by the same remark data the server keeps for `addremark`. Each row opens `DiscoverMomentsProductActivity` for that post, since the product screen already renders a post and its comments. The unread count comes back in the `getfeed` response under `data.unread.cnt`. The banner reads that number, and the server treats a visit to the list as a read, so nothing new has to be tracked on the client.

The tricky case is a comment on a post that was later removed. Here the post is removed through `prodset` with status "0". The row still has to appear, because the comment exists. Tapping it must not open an empty detail screen; it should show the toast "此宝贝已被删除" and leave the user on the list. The banner text is built as "N条新消息", so the count is shown as given. The banner should probably hide when the count is zero, which I still need to check in the feed adapter.

The test should pin down the whole path. A second user comments on two of my posts, and then one post is removed. The feed shows "2条新消息", and the banner opens the message list activity. Tapping the row for the removed post gives the toast. The live row shows the commenter "老李", and tapping it opens the product detail with both the title and the comment text. After that, `getfeed` reports an unread `cnt` of "0". I also add a small `comment` helper that posts a remark with `remark_type` 2, parallel to the existing HTTP helpers.